The view-binding classes keep each click target in a field named only by a long number, for example view2131362027. A reader cannot tell which button such a field holds without tracing it back to the findRequiredView call that assigns it. The unbind method then resets a row of these numbered fields, which makes it hard to check that every listener is detached. I want these fields named after the view they hold, in this fragment's binding and in the related binding classes. Behaviour should stay exactly the same.

In GoodsDetailFragment_ViewBinding the constructor looks up four click targets with Utils.findRequiredView: R.id.iv_close, R.id.iv_share_to_wechat, R.id.iv_share_to_wechat_moments and R.id.iv_share_to_wechat_weibo. It stores each one in a private View field and attaches a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each field and nulls it. The fields are named view2131362027, view2131362050, view2131362051 and view2131362052, so the link between a field and its view exists only at the assignment. The numbers look like resource id values, but the code never uses them as ids, so they add nothing a reader can use.

I will rename each field after the id it holds: ivCloseView, ivShareToWechatView, ivShareToWechatMomentsView and ivShareToWechatWeiboView. For the last one I keep the layout id, iv_share_to_wechat_weibo, rather than the handler name onShareToWeiboClick. The id is what the field stores, and following it consistently keeps the fields matched to the R.id references. I considered dropping the fields and finding the views again in unbind(), but that changes behaviour and needs the source view kept around. Renaming is purely cosmetic and leaves the field list, the lookup calls, the listeners and the order of unbind unchanged.

The same numbered fields appear in other bindings, and the same numbers repeat across classes: view2131362027 is iv_close in VideoDetailFragment_ViewBinding and in ColumnSwitchActivity_ViewBinding. So I will rename them the same way there. VideoDetailFragment_ViewBinding gets the same four names. ColumnSwitchActivity_ViewBinding gets names such as ivFloatingBtnView, arcLayoutView and arcMainMenuClickDelegateView. BrowseHistoryFragment_ViewBinding gets ivClearBrowseHistoryView. Each field is private and used only inside its own class. Even so, I must update every reference in the constructor and in unbind() together, or the class will not compile. I should also check for any other use of these names, for example reflection or other helpers, though private fields make that unlikely. The target's own fields, such as iv_goods and recycler_view, keep their names.

Behaviour does not change, so there is nothing new to test. Existing tests of these screens should still pass. A good test would bind the fragment and click each of the four views to confirm the matching handler runs once. It would then call unbind() and confirm the views no longer carry click listeners and the target's bound fields are null. That checks that no rename broke the listener teardown.